The fields on a board cell (Instruction) have names that don't match what they hold, and reading the board logic is harder than it needs to be. The field pointing back to the owning piece is called "block", the row index is "line", the column index is "depth", and the cell's on-screen sprite is "stack". So the code says things like `block = cell.block` and indexes slot arrays by "depth". I'd like these fields renamed throughout the project so each name says what it holds, with no change in behaviour. That makes the clearing and movement code easier to follow and to change safely.

In the board code, each Instruction cell carries four fields with misleading names. `block` is the piece the cell belongs to: callers ask it `isSpecial()`, walk its `segments`, and reset its `locked` flag. `line` is the cell's row; it is compared against `clearRow` and tested for 39. `depth` is the column; it is used to index the ten-wide slot rows, as in `rows[39].clear(cell.depth, ...)` and `moveSlot`. `stack` is a Widget: it is asked to `selectCell` and its `x`/`y` are read for positioning. Because a local in the clearing loop is also named `block` and is set from `cell.block`, the code reads as if a block held a block, and "depth" hides that it is a column index.

I'll rename the fields to `piece`, `row`, `column` and `sprite`. I'm doing a straight rename and not adding accessors or comments, because the wrong names spread to every call site and only a rename fixes that everywhere. Local variables such as `block` and `line` in `Board` can keep their names for now. That keeps this step small. In the same pass, PlayField's `getSpeedTicks`, `getFallDelay` and `getPanelHeight` get names that describe what they return. Their bodies return the same values as before.

Every reference has to move together. That covers Board, BranchSlots (`put`, `moveSlot` and the clearing loop), and the many uses in PlayField, and probably other files that still need a look. These are field and method names, so the compiler will catch anything I miss. Behaviour must stay identical. A test should confirm that `topRow` tracking, row clearing and shifting, `moveSlot` bookkeeping and sprite frame selection all give the same results as before the rename.